The MasterCardBalanceInqBean Moshi adapter, along with several sibling adapters, overrides fromJson and toJson without declaring that they throw IOException. The reader and writer calls inside can throw it, so the adapters fail to compile. They should declare the checked exception, as the base adapter contract allows.

Right now fromJson calls reader.beginObject() and toJson goes through the JsonWriter, and those reader and writer operations throw the checked IOException. The overriding signatures declare nothing, so javac rejects the unreported exception. Catching it inside each method and wrapping it in an unchecked exception would also compile. But it would hide real stream failures from callers. Moshi's JsonAdapter already declares IOException on both abstract methods, so the override can simply add throws IOException. That keeps behaviour the same and lets errors propagate as Moshi expects.

The fix needs the java.io.IOException import plus the throws clause on both methods. The same gap exists in the City, State, Province, CASA, Currency, Messages, GetProfile, UITFSubscribe and CashCardTranHist adapters, and probably in others, so they all get the same treatment. The null-value check and the parsing logic stay untouched. A test should confirm that the module compiles and that a round-trip of a bean still works. It should also check that malformed input surfaces as an IOException rather than a wrapped runtime error.